When people are tagged before any status text is typed, the composer's status line starts with a stray space ahead of "with Ben Ortiz". The meta text should start the line when there is no user text. Once text is typed, it should still be set apart by a single space.

Right now setMetaText always builds the meta part as a space followed by metaText whenever metaText is non-empty. It does this no matter how much user text there is. userTextEnd, the length of statusText.getUserText(), is already computed just above. So an empty status with a tag yields " with Ben Ortiz", and that leading space is there only to separate the meta text from user text that doesn't exist. The smallest fix is to add the space only when userTextEnd is greater than zero. I'd rather do that than trim the editable afterwards, because a trim would fire the watchers again and break the single-edit replacement the later comment relies on. I'll also adjust the comment to say "if any".

The edge case is typing in front of meta text that was set while the line was empty. The watchers set the meta text again, and this time userTextEnd is non-zero, so the space should appear. That depends on getUserText counting the typed text, which I still need to confirm. A test should pin down three things. With empty text, tagging gives exactly "with Ben Ortiz". Inserting "Trail walk" at position 0 and idling the looper gives "Trail walk with Ben Ortiz". Tagging a second person still replaces the meta text.